The refresh called after every cash change is named for the bank, although callers mean cash on hand. That makes the code easy to misread and easy to call wrongly. After a hospital visit, the health readout is probably not refreshed. Cash and health displays should track the values just changed.

Every place that changes `gameData.money` calls `updateBank()` on `MainActivity` right after. In this fragment that happens when travelling to `citySelected` with a positive `citySelectedPrice` and `enemyDestroy != 1`, and in the day-advance block next to `updateDebt`, `updateDay` and `updateCapacity`. The name reads as the bank balance, but these callers are reporting cash. I am giving the refresh an honest name, `updateMoney()`, and renaming at every call site, not keeping a misleading alias. The hospital handler calls `updateScore()` after saving strength (via `saveStrength`) and money. It should call `updateHealth()` so the health display matches the saved health.

`MainActivity` needs the method under the new name, and I will search for any remaining `updateBank` references. Deposit and withdraw change both money and bank but will refresh only money and debt. I need to check that `updateMoney()` also covers the bank figure, or those screens will show a stale bank balance. A test should confirm that the cash display drops by the city price after paid travel, and that the health readout changes after healing.